The login screen's "자동로그인" (auto-login) word should act as the control for the auto-login checkbox. Tapping the word flips the box, and tapping again flips it back. No test holds this today, so the behaviour could break unnoticed. Users expect to tap the word rather than aim at the small box.

The existing LognATest cases drive the screen through buttons and fields and check popups, the Sson mode and the loading view. Nothing checks how the auto-login word relates to the SmoothCheckBox with id checkBox. Calling performClick or setChecked on the checkbox would not prove what matters: that a finger landing on the visible word reaches the right listener. So I want a shared helper that finds the single view showing the text and taps its middle. It sends real down and up touch events through the activity, then idles the main looper so any click the tap posts actually runs. MainBTest can reuse it for the "뒤로" back word.

The helper insists on exactly one view with the text. An ambiguous label then fails loudly instead of tapping the wrong one. The test taps twice. After the first tap the box should be unchecked, which suggests it probably starts checked; the second tap should check it again. Checking both directions rules out a handler that only sets the box one way.